The flight card binding finds each child view through a helper named K0.a_2.a. It is unclear what that helper does, and other bindings in the project are moving away from it. Anyone reading or updating the card's bind logic has to trust a call they cannot easily follow. The card binding should use the view binding library's standard child lookup, like the scanner fragment and grid card bindings do. Binding behaviour must stay the same: a missing view still fails with its ID, and every field is still non-null afterwards.

Today the bind method of FlightCardBinding walks a fixed series of IDs inside a labelled missingId block. For each view it assigns id, casts the result of K0.a_2.a(rootView, id) to the expected type, and breaks out of the block if the result is null, so the failure path knows which ID was missing. The root view itself is not looked up. It is cast straight to ConstraintLayout. The comment above the first lookup already covers the cast rules: a null casts cleanly, but a view of the wrong type throws ClassCastException before the null check.

The problem is the lookup helper. Its name says nothing, so a reader cannot tell what it searches or returns without leaving the file. The scanner fragment binding, the grid card binding and the new boarding pass details binding all use ViewBindings.findChildViewById for the same job. Leaving this card on the old helper keeps a second lookup path alive for no reason.

I plan to swap only the lookup call in each of the fifteen lookups and add the import. The cast, the id assignment, the null check and the break stay exactly as they are. Since the library method is generic, the explicit casts are now redundant. I will still keep them, so the existing comment stays accurate and this file remains easy to compare with its earlier form. The other bindings use R.id constants, while this file keeps its numeric ID literals. Converting those is a separate step. Mixing it in would make it harder to confirm that every ID still matches the right field.

One difference in behaviour needs a look. The library lookup searches beneath the root: it walks the root's children and searches within each. It will not return the root view itself. I do not know exactly what K0.a_2.a searched. So I need to confirm that none of these fifteen IDs belongs to the root ConstraintLayout. If one did, that lookup would now return null and bind would fail on that ID. As far as the structure shows, the root is handled by its own cast and the others are children, but I will check the layout file.

Other things to check alongside this. The view binding library must be on this module's classpath, which is probably already true given the other bindings use it. After every binding is migrated, K0.a_2.a may have no callers left and could then be removed. ScannerFragmentBinding now implements ViewBinding. Whether FlightCardBinding should do the same is worth a look, but I am not changing its class declaration here.

A test should inflate the real flight card layout, call bind, and assert that every public field, including card, chip, secondaryChip, tagsLayout and flyPath, is non-null. A second case should remove one child from the hierarchy before binding and check that the missing-ID failure reports that view's ID. A third should replace a view with one of another type under the same ID and expect ClassCastException, so the behaviour described in the comment stays pinned.